The merchant details screen misbehaves when the activity is recreated, for example after rotation or process death. The restored fragment can read a null merchant id, and a second detail fragment gets stacked on top of the restored one. Recreation should show exactly one fragment with the correct merchant.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only afterwards reads `merchantId` from the intent. On recreation, `super.onCreate` is where the fragment manager restores the saved `MerchantDetailFragment`. That restored fragment reads `merchantId` through a cast to the activity, so it probably sees null. The code also adds a new fragment to `R.id.base_container` unconditionally, so after a restore there are two.

I'll read the intent extra before calling `super.onCreate`. It only touches `getIntent()`, so doing it that early should be fine. I'll also wrap the add transaction in a `savedInstanceState == null` check. I'm not changing the fragment to depend only on its arguments, even though the arguments bundle suggests that route. That would mean touching `MerchantDetailFragment`, and I'm keeping this to one file. I'll update the field's comment to explain why the ordering matters. A test should recreate the activity, then assert there is a single fragment in the container and that it holds the intent's merchant id.